Constraint lambdas across the app are typed against a local `layout.constraint.ConstraintScope`, and in some places against an unclearly named `b`. They should take the library's real `androidx.constraintlayout.compose.ConstrainScope`, so they plug into `constrainAs` and their callers directly, without mismatched types or casts to an unrelated scope type.

The profile `ConstraintLambda` implements `Function1<ConstraintScope, Unit>` using the local `layout.constraint.ConstraintScope`. Its `invoke` links the horizontal anchor to `scope.parent.topAnchor` with a zero margin. Other lambdas do the same kind of work, sometimes against a type named `b`. These lambdas are handed to `constrainAs`-style helpers, and `RouteActionButtons` casts its remembered values to the same function type. So the parameter type has to be the same everywhere, and it should be the Compose `ConstrainScope`. I only swap the import and the type in the supertype and in `invoke`. The body stays the same.

The body still calls `horizontal`, `topAnchor` and `writeHorizontalAnchorDefault` from `layout.constraint`. I need to check that those extensions accept the Compose `ConstrainScope` and its `parent`, or they won't compile. The other lambdas and the casts in `RouteActionButtons` change together with this one. A compile of the whole project, plus a layout test that both kinds pin the top to the parent's top with zero margin, should confirm nothing has shifted.